The game's state machine runs on bare integers. Views write values like 0, 1, 2, 7 or 15 into gameData.state, and the controller's switch reacts to the same numbers. Nothing in the code says what each number means, so the comments have to explain them ("state 0", "state 2"). The transitions are hard to follow, and a typo would quietly send the player to the wrong screen. I want every place that sets or tests the game state to use readable, shared names. The state values and the behaviour should stay exactly as they are.

In this view, finishing the last level sets gameData.state to 0 so the controller moves to credits. Any touch while FINALSCORE is visible sets 2, which goes to high scores. goBack and exitToMenu set 1, and so does the level button in ui2; the controller turns 1 into the splash menu. Other views and the controller use more bare numbers: 15 for returning to an earlier view, 5 for the menu, 6 for playing, 7 for a new game. The only link between a writer and the switch case that reads the number is the number itself. That is why the comments have to spell out "state 0" and "state 2".

I'm naming each value once in the shared GameShared class and using those names everywhere. Here that means GAME_STATE_TO_CREDITS for 0, GAME_STATE_TO_HIGH_SCORES for 2 and GAME_STATE_GAMEOVER for 1. The controller's switch and the other views use the same names. An enum would be stronger typing, but state is an int field compared in a switch and saved in backState. Int constants keep every comparison and assignment the same and need no conversion. The constants must be compile-time finals so the switch cases still compile. Each one must keep its current value, or routing changes. For example, GAMEOVER, SETTINGS_DONE, HIGH_SCORES_DONE and ACHIEVEMENTS_DONE must still all lead to the menu, and GAME_STATE_BACK still has to restore backView.

This is only a renaming, so behaviour should be the same. I'm also updating the comments that mention raw numbers so they use the names. Still to do: search the rest of the project for any remaining bare state literals, such as gameMode's 4. That one is a different field and stays as it is. A test should pin the value of each constant and check that the controller maps each one to the same view and follow-up state as before. The end-of-game path should still reach credits, and a tap on the final score should still reach high scores.